The design item rules tests cover colour codes, the preset corner radii, and the padding and font size bars. Nothing checks what happens on a GIF widget's design screen when the user taps the "选取动图" button and the system denies storage access for good. The user should then see the dialog that says the permission is disabled and must be turned on by hand ("以下权限已被禁用，需手动打开"), with the buttons "去打开" and "拒绝". Without a check, this path can break unnoticed, and a user who refused once is left with a button that silently does nothing.

The existing tests in this class work through a DesignScreen helper. They place a widget, open its design page and drive the items on it, such as the padding seek bar, whose stop-tracking listener is called directly. The class already imports ShadowDialog and ShadowToast, so it checks dialogs and toasts by what they show. None of the tests touches runtime permissions. The GIF item's picker is the one place in the design flow that needs storage access, so the denied branch is not covered at all.

The most faithful way to reach that branch is to use the real screen rather than call a handler directly. I place a GIF_IMAGE widget and open it with screen.open using R.id.wc_action_btn. I need the returned WidgetDesignActivity so that its shadow can be asked for the last requested permission. Then I click the item_button of the "选取动图" item and idle the main looper. This also pins down that the click really asks for WRITE_EXTERNAL_STORAGE and does not skip the request. I could stub the permission checker, but that would test the stub and not the request the activity makes.

To simulate the system's answer, I feed onRequestPermissionsResult the request code and permissions from that recorded request, together with PERMISSION_DENIED. Robolectric probably reports shouldShowRequestPermissionRationale as false unless it is told otherwise. That makes the denial look like "don't ask again", which is the case that should lead to the settings dialog and not to a second prompt. Because that depends on the default, I'll say it in a comment. The dialog may be posted, so I idle the looper again before I read ShadowDialog.getLatestDialog.

The test should assert that the dialog is showing, and it should compare the exact texts of R.id.messageText, R.id.positiveBtn and R.id.negativeBtn: "以下权限已被禁用，需手动打开", "去打开" and "拒绝". I'll read them through findViewById and cast to TextView, which needs imports for Dialog, TextView, PackageManager, Manifest, ShadowActivity and WidgetDesignActivity. I'll also extend the class doc to list the denied permission. I'm not checking where "去打开" leads; that is a separate concern and would need intent inspection. If the production code does not reach this dialog yet, it will need a look alongside this test.